In the delivery section, `getDeliveryFeeAndFreeDeliveryInfo` puts the bold free-delivery text before the fee text. That is the reverse of the order used elsewhere for delivery info. The fee text should come first and the bold free-delivery text second, so the fee's " / " separator falls between the two and the pieces read consistently.

For delivery orders, `getDeliveryFeeAndFreeDeliveryInfo` builds `freeDeliveryHighlightRt`, which is bold `ContentDefault` text in CoreSansA65Bold, and `feeRt`. It then adds the highlight to the result list first and the fee second. The KDoc states that same order. The fee string probably ends with or includes a " / " that is meant to separate it from the free-delivery text. With the highlight in front, the separator ends up in the wrong place and the order disagrees with `getDeliveryInfo`.

The fix is to swap the two `let { result.add(it) }` calls and rewrite the KDoc to match. Both items are still optional, so the result can still hold zero, one or two elements. Only the order changes when both are present. The formatter in another module has the same inverted order and needs the same swap, including its comment. A test should check that with both a fee and free delivery present, the fee item comes at index 0 and the bold item at index 1. It should also check that each item on its own still produces a one-element list.